The class that holds a parsed set of groups is to be renamed, and today nothing builds unless every place that uses the old name moves with it. The parser tests must keep compiling and keep checking group parsing under the new name.

Right now the parser test stores the result of BinaryBlob.parseGroups in a GroupTable local. It then looks up group 2001 through getGroups(), keyed by a Long. Once the class is renamed, parseGroups returns the new type, so this local has to change too. I can't keep the old name around as a shim. Java has no type alias, and GroupTable is declared final, so a deprecated subclass under the old name isn't possible. The clean route is to rename every reference in one go.

Other places that need the same edit are GroupXmlHandler's field and constructor, the manager's outgoingRequests field, its initialisers and getter, the empty-result path and comment in FacebookRequests, and FacebookManagerTest's groups.first lookup. parseGroups delegates to something called parseMessageTable. That name is unclear, and its declared return type still needs a look. In this test, the assertions after the lookup should still confirm that entity decoding works in the group name and the pic_small URL.